getTimeDifference returns the wrong number of hours when minutes are involved: 2 h 30 min comes out as 2.3, and 2 h 5 min comes out as 2.5. Anyone using the result as a duration gets nonsense. It should return real fractional hours, so 2 h 30 min is 2.5.

Right now getTimeDifference parses a "hh:mm aa" time, measures up to 11:00 pm, and splits the difference into diffHours and diffMinutes. It then builds the string "0." + diffMinutes and parses it as the fractional part. That glues the minute digits after the point, so 5 minutes gives 0.5 and 30 minutes gives 0.3. Minutes 0–9 and 10–59 aren't even in the same order (0.9 vs 0.10), so comparing results is broken too. The doc comment even describes this behaviour.

I'll turn minutes into a real fraction with diffMinutes/60f and add diffHours. The float division matters, because integer division would always give 0. I'm keeping the existing Float.parseFloat(String.valueOf(...)) round trip to keep the change small, though adding the float directly would work just as well. I'll update the comment to match. A test should pin down that 2 h 30 min gives 2.5 and 2 h 15 min gives 2.25. It should also check that a 0-minute difference still gives a whole number of hours.